The callback interface for RequestDispatcher requests is called RequestListener2. The name doesn't say what it is for, and the "2" suggests a leftover second version. We want it to have a clear, descriptive name everywhere it is used, so readers of the request code don't have to guess which listener to implement or why it is numbered.

Every call to RequestDispatcher.dispatchRequest, including toggleLike in ClassDynamicViewBinder, passes an anonymous RequestListener2 with onSuccess(ApiResponseData) and onError(int, String). The numeric suffix tells nothing about the interface's role. I'm renaming it to ApiRequestListener, a plain rename with no change to its methods. The callback bodies stay the same. For example, toggleLike still changes local state only when the response is a StudentMetalResponse. A deprecated alias kept around would just prolong the confusing name, so I'm not adding one.

Callers across the codebase have to move together: ClassDynamicViewBinder, RecordManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, MedalDetailPresenter, ProfileLevelManager, and probably the interface declaration itself and the dispatchRequest signature. I still need to search for any remaining references, including reflection or proguard rules. The test is mostly that the code compiles. Beyond that, dispatching a request should still deliver onSuccess and onError to the renamed listener exactly as before.